UpdateService_'s Builder is written against a single-letter AndroidAnnotations builder class and single-letter methods (f, e, a). This is unreadable and fragile. It should use the library's named ServiceIntentBuilder API, so it reads clearly and matches the library's real names.

Right now UpdateService_.Builder extends org.androidannotations.api.a.f<Builder>. Its setUrl calls super.e("udpate") and then super.a("url", url). Nobody reading this can tell that e sets the intent action and a puts an extra. The same short-name pattern shows up elsewhere in the project, for example LocationService_'s builder, the okhttp calls in HttpApiClient, and the EventBus and Gson usage. So I'm moving these call sites to the library's named types together.

For this file, the import becomes org.androidannotations.api.builder.ServiceIntentBuilder, the superclass becomes ServiceIntentBuilder<Builder>, and the calls become super.action(...) and super.extra(...). The behaviour should stay exactly the same. That includes the action string "udpate", which I'm leaving spelled as it is, because the service probably matches on that literal and renaming it here would break routing.

A test should build an intent via setUrl and check two things: the action is "udpate", and the "url" extra holds the given value.